The pull-to-refresh and tab-strip widgets carry API that nothing in the app uses: a refresh-only mode, constructors meant only for creating the views in code, and a default layout manager that every screen probably replaces anyway. This dead surface makes the widgets harder to read and maintain. Remove what is unused without changing how the existing screens behave.

Right now `PtrRecyclerView` offers a `Mode` enum with `PULL_FROM_START` and `BOTH`, a one-argument constructor that delegates to the `(Context, AttributeSet)` one, and it installs a `LinearLayoutManager` on the inner `RecyclerView` it creates. As far as I can tell every usage inflates the view from XML, sets its own layout manager and selects `BOTH`, so the extra constructor, the refresh-only value and the default manager are dead weight. The same pattern shows up in `PullToRefreshBase` and its mode, `PullToRefreshListView`, `PagerSlidingTabStrip`, the unused `getRefreshableView`, and the adapter's footer branch for non-staggered managers.

Deleting these is simpler than keeping or documenting them. The catch is that the mode fields in `PullToRefreshBase` and `RecyclerViewAdapterBase` used `PULL_FROM_START` as their default. Without that value they start out null, so I need to check that every caller sets a mode before any code reads it. I also need to confirm that each screen sets its own layout manager and that it really is a `StaggeredGridLayoutManager`. Otherwise the footer's full-span layout params will not fit, and a view with no manager will not lay anything out. A check should build and open each list screen, then confirm that refresh, load-more and the footer row still behave as before.